The adapter for the transition list reads and resets its "row being unselected" marker through Java-style getter and setter calls. In Kotlin this is noisy and unidiomatic. Make the bind logic use plain property access so it reads like the rest of the Kotlin code, with no change in behavior.

In onBindViewHolder, TransitionDataAdapter checks `getIndexUnSelect() == position`. If that holds and the index is 0, it restores the origin row's unselected visuals: the title border, the frame background and the white text color. Other rows get a separate styling branch. Afterwards it calls `setIndexUnSelect(-1 )` so later binds skip the block. The explicit accessor calls are a leftover style, probably from when this logic sat beside Java code. Kotlin exposes the value as the property `indexUnSelect`, so reading and assigning it directly is the natural form.

I'll swap the three accessor uses for property access and keep the comparisons, the 0 check and the -1 sentinel exactly as they are. No other files change alongside this one. I still need to check whether `indexUnSelect` is declared as a property with default accessors, and whether any caller still uses the old method names. No new behavior needs testing. A quick check would be this: unselecting row 0 still restores the origin styling, and the marker resets to -1.